Two things are broken or missing in the app as it launches today. A member who scans a club's QR code from the account tab gets nothing: the scanner opens and reads the code, but no check-in ever reaches the backend. Separately, a coach who signs in lands on coach home, which offers only the client list, so there is no way to reach settings and sign out. Scanning a code should check the member in at that code's club. Coach home should also lead to settings, where signing out returns the coach to the coaching sign-in screen.

The start-up test already follows a member through the account tab to "Scan a QR code" and confirms that QrCaptureActivity is started as request 8. Its comment says why: home starts the scanner itself, not the tab, and passes the scan's result on. The test stops there, and that is where the check-in goes missing. QrScannerResultHandler.handleResult calls IntentIntegrator.parseActivityResult(requestCode, resultCode, data), and the three-argument form checks the request code against the integrator's own constant. A scan started as request 8 probably never matches, so the call returns null and the handler returns early before any check-in call is made.

I could start the scan with the integrator's request code so the check passes. But request codes are how home routes results, and the test pins request 8 as the current behaviour, so changing that is riskier than it is worth. The handler only ever receives results that home has already decided are scan results, which makes the request-code check redundant. I'll switch to the two-argument overload, parseActivityResult(resultCode, data). The early return for a null result or null contents still covers a cancelled scan or missing data, so those cases still do nothing.

For the coach, CoachHomeActivity builds a ListView with a single row, R.string.title_client_list, and every click calls navigator.openCoachClientList() no matter which row was tapped. I'll add a second row using R.string.settings_title. To keep the click handling tied to position, I'll put an array of actions, openCoachClientList and openSettings, in the same order as the row titles and run actions[position]. This is clearer than a switch, and the titles and actions sit next to each other so they stay in step. I still need to confirm that ActivityNavigator has openSettings, and that SettingsActivity's sign-out sends a coach build to CoachingAccessActivity. The class comment should also mention the new row.

On edge cases: the position index is only safe if the two arrays stay the same length, so keeping them declared side by side matters. For the scan, the content string becomes the code passed to the check-in. The backend has to resolve "CARLEIGH-FRONT-DESK" to a club, which the test fixture is expected to supply.

For the member test, I'll capture the scan intent with peekNextStartedActivityForResult before the existing started(home) assertion consumes it. I'll then feed it back with receiveResult, RESULT_OK, and an Intents.Scan.RESULT extra of "CARLEIGH-FRONT-DESK", and idle the main looper so the RxJava work finishes. Then I'll read the "checkins" array from the backend's data and assert it holds exactly one entry whose user_id and club_id read "8 at 1". Checking the server's state, not just that some call happened, shows the check-in really landed for the right member and club.

For the coach test, which I'll rename to say it also signs out in settings, I'll tap the "Settings" row on coach home, open SettingsActivity, and click R.id.logout_holder. Then I'll press the positive button on the latest AlertDialog, idle the looper, and assert that the next activity started is CoachingAccessActivity. This needs imports for DialogInterface, the support AlertDialog, ShadowDialog, JsonArray, zxing's Intents, CoachingAccessActivity and SettingsActivity.